HttpUtils keeps one shared request type for all in-flight requests, so a response is reported with whatever type was set most recently, not the type its own request was sent with. When callers fire two requests with different types back to back, the first response comes back labelled with the second type and gets handled by the wrong branch. Each response, including error and cancel results, should be reported with the type that was in effect when its request went out. Overloads that take no type should keep reusing the last type set.

Right now every httpGet and httpPost overload passes the same `result` callback field to x.http(). Its onSuccess, onError and onCancelled call httpCallBack.httpResult with `type`, which they read when the response arrives. The typed overloads overwrite this.type just before sending. So if request A is sent with type 1 and request B with type 2 before A returns, A's body is reported as type 2. The field comment even spells this out as intended sharing, but it is the root of the mislabelling.

The fix is to bind the type to each request when it is sent, not to read it from a shared field when the callback runs. I'll add a small factory method that takes the request type as a final parameter and returns a fresh CacheCallback that closes over it. It will mirror the existing callback: onCache returns false, onSuccess forwards the body, onError and onCancelled forward an empty string, each guarded by a null check on httpCallBack. Making a new callback per request costs almost nothing. I considered a map from request to type, but the closure is simpler and needs no cleanup. Keeping one shared callback and only reading `type` at a different moment would not help, because the read still happens after later requests have changed the field.

For the typed overloads I pass _type straight to the factory, and they still assign this.type so the old "reuse previous value" behaviour holds. The untyped overloads capture the current `type` at send time, which is what "the type in effect when sent" means. Note that httpPost(String, RequestParams) ignores its url argument and always did; I'm not touching that. The old `result` field may end up unused. I'll leave it for now, since other code could still reference it, and that needs a look. The field comment needs rewording to describe the new behaviour.

A test should send two requests with different types, then complete them in reverse order and check that each httpResult call carries its own type. It should do the same for the error and cancel paths, which report "". It should also check that an untyped call made after a typed one reports the earlier type, even if the type changes before its response comes back.